The screen for searching and adding favourite books does not build against the libraries the project actually uses. It imports annotation, adapter, dialog and event-bus types from packages that do not resolve, and it calls methods on the search view, toast helper, loading dialog and adapter under unclear names that are not those libraries' APIs. The movie and music search screens are being brought onto the real libraries, and this one should follow. Search, add, delete, back handling and the favourites-changed notification must behave exactly as they do now.

Today the activity imports NonNull and Nullable from an Annotations package, the adapter base type from baseadapter.ItemAdapter, ConfirmDialogs from a dialog package and the bus from bus.AppEventBus. In the body it asks the SearchView whether it is collapsed through a method called Oooo0oo(). It shows toasts through ToastUtils.OoooO0 for server messages and ToastUtils.Oooo for string resources, closes the loading dialog with hide(), and sets the empty layout with setEmptyViewLayout. None of these names matches the libraries the project builds against, so the file cannot compile as it stands.

The sibling activities for movies and music are being moved to androidx.annotation, com.chad.library.adapter.base.BaseQuickAdapter, app.ui.ConfirmDialogs and org.greenrobot.eventbus.EventBus, with setEmptyView for the empty layout. I want this activity to use the same types and calls, so the three search screens read the same way. The alternative is to keep thin wrappers under the current names, but they would only hide the real API and leave the three screens inconsistent, so I drop them.

The SearchView check needs the most care. Every place that reads Oooo0oo() negates it. All but the keyboard-height handler then collapse the view and hide binding.searchView; that handler clears focus and collapses the view only when binding.searchView is visible. The music screen's comment describes the same rule: collapse while the value is false, leave the screen only when it is true. That matches isIconified(), so I keep the negation as it is in onOptionsItemSelected, onBackPressed, collapseSearchView, the keyboard-height handler and addLoveBook. If I invert the check by mistake, back navigation breaks, so I check every call site.

For the toasts, both the string-message overload and the resource overload become ToastUtils.showShort, which probably covers both argument types. I still need to confirm the resource overload exists in the utility version the project uses. LoadingDialog.getInstance().hide() becomes dismiss2() in the add and delete tasks. I need to check that dismiss2 is the method LoadingDialog actually exposes for closing itself, and that calling it with no dialog showing does nothing harmful. The error path in SearchBooksTask keeps its toast and has no dialog call. The success paths keep their shape. The "delete success" and "add success" toasts appear only for a non-null, non-empty list, and updateLoveBooks still runs either way, so an empty result still clears the favourites list as the comment says.

The click handlers onLoveItemLongClick, onSearchItemClick and onSearchItemChildClick change their first parameter to BaseQuickAdapter so they still match the listener interfaces on LoveBooksAdapter and SearchBooksAdapter. I should check that those adapters really extend BaseQuickAdapter and expose setOnItemChildClickListener and setEmptyView under those names. The BOOKS event now goes out through EventBus.getDefault(). Whoever listens for EventMessage.Type.BOOKS must register on the default bus, or the profile or list screens will silently stop refreshing. I still need to look at those subscribers. Other files that imported the old bus or dialog packages probably need the same treatment.

A test should check that pressing back with the search view expanded collapses it and hides the search container, and that a second back finishes the activity. It should check that a successful add or delete dismisses the loading dialog, shows the right toast only for a non-empty result, and still updates the list when the result is empty. It should check that a BOOKS EventMessage reaches a subscriber on the default EventBus. It should also check that an empty search result shows the empty_view_02 layout.